The stone-drawing code in the Nine Men's Morris renderer is hard to read. The loops that draw white and black stones still to be placed, and the loops that draw dead stones, wrap every coordinate in nested float casts that add nothing. The Connect Four renderer's title text is written the same way. I want these expressions reduced to plain float arithmetic so the positions are easy to read and check. Nothing on screen should change: every stone and the title must land exactly where they do now.

Right now each stone position in NMMWorldRenderer is built as a new Vector2 from expressions like (float) ((float) NMMConstants.BOARDPOSITION.x + i / 2f) and (float) (NMMConstants.BOARDPOSITION.y - 2). BOARDPOSITION is probably a Vector2, so its x and y are already floats. i / 2f is float division, and subtracting 2 or 3.1f from a float keeps it a float. The casts therefore do nothing except hide the actual layout: stones to place go rightward from the board's x in half-unit steps, and dead stones go leftward from deadStonesX. White stones sit 2 below the board's y and black ones 3.1 below.

I'll drop every cast and leave the arithmetic alone, in all four loops. deadStonesX should be a float too. If it turns out to be a double, the Vector2 constructor won't accept the result, so the compiler will catch it rather than anything changing silently. A new helper for the repeated pattern is tempting, but this is meant as a pure cleanup with identical output, so I'm keeping each call in place. The loop bounds also stay as they are: dif can be zero or negative, in which case nothing is drawn. In C4WorldRenderer, (float) 1.75 * ppuX already casts only the literal, so the product is float times float. Writing 1.75f and 19.3f gives exactly the same values.

There is no new behaviour to pin down. A check that is worth having records the Vector2 positions passed to drawAbsolute for a board with some stones placed and some dead. It should confirm that x runs BOARDPOSITION.x plus i/2 for stones still to place and deadStonesX minus i/2 for dead stones, and that y is BOARDPOSITION.y minus 2 for white and minus 3.1 for black, both before and after the cleanup.